The recommended-estate list builds its request by parsing the stored search JSON into a loose node tree. It patches page fields and a status filter in by hand and quietly drops parse errors. We want the typed search request object to be creatable from such a JSON string. Screens that already hold a query JSON can then reuse the same request builder as everywhere else.

Today the typed search request holds a `where` JSONArray of conditions, a map of extra params, and fields for page index, page size and query terms. It can only be built empty. The estate fragment keeps its incoming query as a raw JSON string, so it cannot use the typed helpers such as adding an extra param or a not-equals condition. It falls back to JsonNode and swallows any parse exception. I'll keep the no-arg constructor and add one that takes the JSON string. It walks the top-level keys: "Where" entries get copied into the existing `where` array, "PageIndex" and "PageSize" are read as ints, and "IsGetQueryTerms" becomes true only when its string value is "1". Every other key goes into extraParams as a string.

A malformed string should fail loudly rather than give a silent empty request, so I wrap JSONException in IllegalArgumentException. One edge case: a non-string extra value gets coerced by getString, and a nested object would too, which probably needs a look. Tests should check that a round-trip keeps the Where conditions in order, that the page fields and the query-terms flag come back right, that unknown keys are kept, and that bad JSON throws.